The chat adapter keeps its chat messages in a field called `personList`, though the field holds `ChatMessage` objects and not people. The class also has a `person` field for the current attendee, so the two are easy to mix up. The field should get a name that says it holds the chat messages, and the adapter should behave exactly as it does now.

The adapter holds a `List<ChatMessage>` named `personList`. Its Javadoc already calls it the collection of chat messages. It is created in `afterViews`, read by `getCount` and `getItem`, and changed by `update`, `append` and `delete`. Next to it sits `person`, the current participant taken from `CloudConference.getPerson()`. So `personList` suggests a list of participants, which is wrong and confusing. The only fix I need is a rename to `messageList`, applied to the declaration, the setup in `afterViews` and every use in those methods. The field is private, so nothing outside this class should reference it. Still, it is worth a quick search of the project to confirm no code or generated subclass reaches it.

I am not changing the null and empty checks in `getCount` and `getItem`, even though they could be simpler. This should be a pure rename so that behaviour cannot shift. No test has to change. An existing adapter test, if there is one, should pass as before. That means the count reflects the list after update, append and delete, and `getItem` returns null while the list is empty.